The payment receipt screen misbehaves in three ways. When the underlying visit changes while the receipt is open, for example a footnote is added, the treatment rows are built again on top of the existing ones, so rows pile up and no longer match the data. The CSV export splits a treatment name that contains a comma, or mangles one with brackets, across the wrong columns. And opening the receipt with nobody signed in leaves the screen running with no data source. The receipt should stay accurate under live updates, export clean CSV, and close when there is no user.

In onCreate, PaymentReceipt builds mDatabaseReference and mDoctorDatabaseReference from the current user's uid inside a try block. With no signed-in user, Objects.requireNonNull throws. The catch only logs, so both references stay null and the activity carries on. Anything later that touches those references will probably fail, and even if it doesn't, the user sees an empty screen. The fix is to call finish() in that catch and return, so nothing else in onCreate runs against null references. A test should sign out of FirebaseAuth, start PaymentReceipt, and assert that it is finishing.

populateTreatmentRows registers a persistent listener on the appointment node. Each time it fires, it resets csvFileData to a fresh header, then calls inflateEditRow once per treatment and fills mContainerView.getChildAt(i). The existing comment admits this is correct only when the container starts empty, because inflateEditRow always appends at the end. On a second callback, for instance after a footnote is written to the same appointment, new rows are appended after the old ones. getChildAt(i) then points at the old rows, so those are overwritten and the new ones are left blank. Clearing mContainerView with removeAllViews right after the header is reset makes every callback rebuild from scratch, keeps the index assumption true, and keeps the view in step with csvFileData. Tracking which rows already exist and diffing them would cost more and gain nothing for a handful of treatment rows.

The CSV problem sits in how rows are serialized. The current output is fields separated by ", " with no quoting. That comes from list formatting through Arrays, probably with the brackets stripped afterwards, which would also explain why a name containing brackets is damaged. A treatment such as "Dressing, large [sterile]" therefore spills into an extra column. I want each field wrapped in double quotes and joined with a plain comma, built with a StringJoiner so Arrays is no longer needed. This changes the header and every existing row, so the existing CSV test's expected lines have to be rewritten in the quoted form. A field that itself contains a double quote would need that quote doubled to stay valid CSV, and I want to check how the writer handles that case.

One edge case needs care. With removeAllViews now placed before the null check on appointment, a deletion of the visit while the receipt is open reaches a callback with a null appointment. I need to look at that branch to make sure the rest of the receipt, such as the footnote, is not cleared. The new test deletes the appointment and asserts that receipt_footnote still reads "Paid in cash".

The new live-update test saves a visit with receipt number 124 and a single bracketed, comma-containing treatment, opens the receipt, then writes a footnote to trigger the listener again. It asserts exactly one child in parentViewReceipt with the expected cells, and that the exported data row keeps "Dressing, large [sterile]" as one quoted column in the same row as "APNTIK-124". It then covers the deletion case above. Together these pin down no duplicated rows, correct quoting, and a stable receipt after the visit is removed.